When the home screen opens from a deep link, the link is acted on again each time the screen re-runs its launch handling, for example reopening the web page. A link carrying a malformed Base64 url parameter crashes the app. The link should be handled once, and bad links ignored without crashing.

In HomeActivity the launch handling checks whether `uri` is non-empty. It clears the persisted "fromUri" in SPUtils, parses the string and dispatches on the "type" query parameter, for instance to `openWebPage`. The in-memory `uri` field is never cleared, though. Whenever that path runs again while the activity is alive, probably from onResume or a new intent, the same link fires a second time. I reset `uri` to an empty string right after parsing. The parsed `Uri` is already in `parse`, so nothing further down needs the field. Clearing the field itself is what stops the repeat, since the SP value is already reset.

In `openWebPage`, `Base64.decode` throws IllegalArgumentException on bad input, and that crashes the activity. I wrap only the decode and return early on that exception. Throwing is how Android's decoder signals bad input, so catching it is the natural check. Returning silently fits a deep link the user never typed in. A test should feed an invalid Base64 url and confirm that no WebActivity starts and nothing crashes. It should also trigger the handling twice and confirm the link opens only once.